Encrypting or decrypting with a key string that is shorter than the key size in characters but longer in bytes fails, for example seven Korean characters (21 bytes in UTF-8). DES, AES and AES with PKCS7 should all accept such keys and round-trip data. Decryption should also stop clearing trailing plaintext bytes that merely look like padding.

Key and IV setup in AESPKCS7 checks sValue.length() against _keySize or KEY_LENGTH, which counts characters. It then copies all of sValue.getBytes(charset) into rawkey or iv. With multibyte characters the byte array can be longer than the target, so System.arraycopy and the IV loop run past the end. I'd rather cap the copy at the target size than change the length check to bytes. A byte-based check would send these keys down the long-key branch and probably change which key existing short keys produce. With the cap, the space-fill loop that starts at bTemp.length simply doesn't run when the bytes already fill the array. AES and DES have the same pattern (DES with 8) and need the same cap.

The padding cleanup loop runs from the end down to index 1, zeroing every byte in the padding value range until it hits one outside it. That can probably also clear real plaintext bytes that happen to fall in that range. I'll limit it to the last iPadding bytes in both AES classes. A test should encrypt and decrypt "hello" with a 21-byte, seven-character key for DES, AES128 and AES128S.